Two methods in SnmpManager read the printer's job count by repeating the same SNMP GET expression inline. Duplicated protocol plumbing like this is easy to let drift and hard to reuse. The job-count lookup should exist in one place so both callers, and any future ones, read it the same way, with no change in behaviour.

Two methods each open an Snmp session and then fetch the job count with the same chained expression. They call get with PDU.GET and a single VariableBinding on new OID(JOB_COUNT), take element 0 of the returned PDU, and convert its variable to an int. The first method uses iJobs to size its batched loop in MAX_BINDINGS steps. The second uses it to bound how many entries it reads into jd. The expression is identical in both places, so I want a single static helper, getJobCount(snmp, strPrinterIP), placed next to open and get. It keeps the same package-level visibility and throws IOException like get, so callers need no new exception handling.

I am not adding open() inside the helper. Both callers already hold a session in try-with-resources and go on using it for further queries, so taking the Snmp as a parameter avoids opening a second socket. Behaviour should stay exactly the same, including how a missing or failed response surfaces through get(0). A test could pin that both methods still report the job count a mocked or stub agent returns for JOB_COUNT.